Two things in the vehicle screens misbehave. First, when a vehicle service's details fail to load, the details screen still lets you tap a subscription option, such as the everyday one, and go on to placing a subscription for a service that isn't offered. After the "This service is not offered." message, tapping a subscription should open nothing. Second, the my-vehicles list piles up an extra divider each time it loads again, for example after a vehicle is deleted. The list should always have exactly one divider, however many times it reloads.

For the service details screen, the load for a service id that does not exist, like 99, fails and shows the toast "This service is not offered." Yet `onEverydaySubscriptionClick` still starts the subscription screen. That is probably because the activity keeps no record that its details are missing and builds the intent from whatever ids it has. I want the click handlers to do nothing until the details have loaded successfully. A guard on loaded state is better than hiding or disabling the buttons in the failure callback. It covers every entry point, even a handler called directly, which is what the test does by passing null as the view. The other subscription options probably need the same guard, and I still need to check them.

For the vehicles list, the load routine probably calls `addItemDecoration` each time it sets the adapter. Every reload, including the one after a confirmed delete, then stacks another divider. The fix is to add the decoration once, where the RecyclerView is set up, rather than on each load. I could instead remove all decorations before re-adding, but that keeps the setup tied to the load path, so I'd rather not.

The tests need to pin down both fixes. The service test starts the details activity with a missing service id and waits for the toast. It then calls the everyday click handler, idles the main looper, and asserts that no next started activity exists. The vehicles test already deletes a vehicle and waits for the backend store to hold one entry. It should also wait until the list shows one row, so the reload has really happened. Then it should assert that `getItemDecorationCount()` is 1. Other screens are getting similar hardening in their own tests, for example the subscription calendar's day marks and the blocks list selection. That reassures me the approach is consistent, but those fixes are separate.